The logging interceptor that reports HTTP failures and timeouts does not use OkHttp's public interceptor API. It implements an interface with an unclear name and reads the request, URL and status code through single-letter accessors. That makes it hard to read and hard to maintain, and it cannot be registered on a plain OkHttpClient next to the header interceptor, which is moving to the standard API as well. The interceptor should become an ordinary OkHttp interceptor. Its reporting must not change: error and success events, the status-code rule, the `/v1/book` counters, and rethrowing of the original exceptions.

Today `LoggingInterceptor` implements `t_2` and overrides `a(chain: InterceptorChain): c0`. It reads the request through the `chain.request` property, the URL through `request.a`, and the status through `response.d`. It gets the path through `url.i().path`. These names carry no meaning, and the interface cannot be passed to OkHttp's `addInterceptor`. Moving this class onto OkHttp's public API is a rename of types and accessors, not a rewrite of the logic. The class will implement `Interceptor` and override `intercept(chain: Interceptor.Chain): Response`. It will call `chain.request()` and read `request.url`, `response.code`, and `url.toUrl().path`.

I want the behaviour to stay exactly as it is, so I map each accessor one to one and leave the logic around them alone. The catch blocks still report and then rethrow, so callers get the original exception. Only a code of exactly 200 goes down the success branch. Everything else, including 204 and 304, is reported as `API_CODE_ERROR`. `CONNECT_SUCCESS` is still reported only when `RemoteSettings.enableHttpSuccessReport` is on. For the path I pick `toUrl().path` over `HttpUrl.encodedPath`. That keeps the comparison on `java.net.URL`'s path, which is probably what `i()` returned, and the `/v1/book` check stays case-sensitive. One thing I still need to check is that `uriKey.set` accepts an `HttpUrl`, since `url` is now that type.

Beyond this class, `HeaderInterceptor` is moving off the same `InterceptorChain` and onto `Interceptor`, `Request.Builder` and `Headers.Builder`. The two should then register the same way on the client. The client setup that installs them, and any other users of `InterceptorChain`, still need a look so nothing keeps depending on the old interface. A DNS-over-HTTPS resolver arrives alongside this work, and it needs the standard OkHttp types too.

A test should run the interceptor against a mock server and check the following:
- A 200 response reports `CONNECT_SUCCESS` only when the remote flag is on.
- A 204 response reports `API_CODE_ERROR` with code 204.
- A request to a `/v1/book` path increments `launchCount` whatever the status, and an uppercase variant of that path does not.
- A failure while proceeding, such as an `UnknownHostException`, is reported and then rethrown unchanged.